Nothing checks what happens when someone flips a notification switch, such as vibration, and leaves the notification settings page before the server answers. The late answer must not crash anything, and the new value must still end up on the server and in local preferences.

The existing settings tests open pages and check switch states while the page stays alive, for example that swChatSound is checked. The risky case is a server answer that arrives after FrgSettingNotification and its ActivityContainer are gone. If the callback touches views or the fragment context, it can crash or quietly drop the preference write. That would leave local "vibrate" out of step with the server's "vibration". The production code still needs a look to see whether the write depends on the page being alive. This change only adds a test that pins the behaviour down.

The test follows the real path rather than building the fragment on its own. It starts main, clicks relNotification, and waits for the started intent. It opens the container from that intent, clicks swVibrate, then presses toolbar_img_back. It pauses, stops and destroys the screen, and only then lets the server answer with TestSupport.finishQuietly. After that it asserts that serverStatus(me) reports vibration false and that sharedPreferencesLoad("vibrate", true) returns false. Passing true as the default means a missing write fails the test instead of passing by accident. The switch probably starts on, so one click turns it off.